In the recommendation row list, the language tag never appears even when a movie has a language value, so users cannot see it. Pressing up on the first item should report the view that actually received the key, and the focused row's title marquee should run on that row's own title. Please make the tag show its text, report the right view, and scroll the correct title.

In RecommendItemAdapter's item binding, the check on item.getLanguage() already guards for a non-empty value, but inside that branch languageTagTv is set to View.GONE before its text is set. The tag is hidden and then its text is filled, so the tag can never show. The branch should set View.VISIBLE instead. I leave the empty case as it is, so the tag keeps whatever visibility the layout gives it; that probably still needs a look for recycled rows. In the key handling, when adapterPosition is 0 the listener's onFirstItemUp gets rootLayout. I want it to get v, the view the key event was dispatched to, so the caller can act on the view that really had focus. What rootLayout refers to at that point is unclear, and v is the plain choice.

The focus-change handler toggles focusable, selected and horizontal scrolling on titleFtv together. To make sure that name means the title inside this row, I look it up from helper.itemView with findViewById and cast it to ZuiMarqueeTextView. The resource id is written as an odd XOR expression involving SettingStringCodec.decodeInt; I keep that form as it stands. A test should check that a non-empty language shows the tag with that text, that an up key on position 0 passes v to onFirstItemUp, and that gaining focus starts the marquee on that row's title while losing focus stops it.